The four-argument composable lambdas, including the pager page body, implement a project-local interface whose only method is named `k`. They should be ordinary Kotlin four-argument function types. That lets the Compose and lazy-list APIs take them directly, without wrapping or mismatched casts.

Right now PagerContent implements yb.g_2 and overrides `k(scope, page, composer, changed)`. In that body it casts the scope to x_2, the page to an Integer index, and the composer to p_2, then picks a Page entry whose ordinal decides which screen to compose. The interface's only job is to be a four-argument function, and its unclear name hides that. So I'll have the class implement kotlin.jvm.functions.Function4 and rename the override to `invoke`, leaving the signature and the body alone. I could keep yb.g_2 and bridge it with an adapter, but that adds indirection for nothing.

The same switch has to happen everywhere yb.g_2 is implemented: RootInfoItem, ResultRowLambda, AnimatedTextContent, and HistoryItemContent. Casts at call sites need it too, like the one in BranchTask that builds c0.s_2. Any remaining caller that still calls `.k(...)` probably has to move to `invoke` as well. A test should show that the pager still composes the correct screen for each index when it is called through Function4.